The NICE payment WebView lets every HTTP resource load on HTTPS pages. It should follow the standard compatibility behaviour instead. Separately, when a payment returns through the iamport scheme, the forwarded URL is cut at a fixed position. It breaks if the scheme string has a different length.

Right now the web view settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages may pull in any insecure subresource. MIXED_CONTENT_COMPATIBILITY_MODE matches what a regular browser allows and should still let the payment pages work. I prefer it over NEVER_ALLOW, which could probably break gateway pages that still reference some HTTP assets. Someone needs to run the NICE flow in a real browser view to confirm that nothing needed gets blocked.

The return path checks url.startsWith(iamportScheme) and then calls substring(13). That only works when the scheme string is exactly 13 characters long. Taking substring(iamportScheme.length()) ties the cut to the prefix the condition just matched, so changing iamportScheme can no longer silently corrupt the loaded URL. A test should feed in a URI made of iamportScheme followed by a known URL, and assert that loadUrl receives exactly that URL. A URI without the prefix should load nothing.